On the personal profile screen, clearing the signature only empties the label. The old signature is still sent to the server and comes back. Failures are also silent: a failed avatar upload, a profile save the server rejects, and a save request that errors out all give the user no message. Clearing should really clear the signature, and each of these failures should tell the user to try again.

In the result handler for the signature editor (case 4), an empty result clears only the mSignature label and leaves Constants.userInfo holding the old value. The comment there says the update that follows therefore resends the previous signature. The fix is to also set the user sign to the empty string, so the model the update reads matches what the user sees. The comment needs rewording to match. I'd rather fix the model at the point of the edit than special-case the empty value in the update task. That task probably just serialises Constants.userInfo, so patching the source keeps it simple.

For feedback, the avatar upload's catch block only prints the stack trace, so I'll add a toast asking the user to upload again. In onPostExecute of the user update task, a result that isn't a success currently just calls onCancelled, and a null result (from an exception in doInBackground) does nothing. Both should show a "save failed, retry" toast. A test should check that clearing the signature leaves an empty user_sign on Constants.userInfo before the update, and that a null result and an unsuccessful result each show the toast.